The call screen and the thread info screen each check the result from the permissions screen against a bare 1557. That magic number is duplicated and unexplained. If the permissions screen ever changes what it returns, the call and file flows break without any warning. Both checks should use one shared, named value.

In CallActivity.onActivityResult, a REQUEST_CODE_MICROPHONE result equal to 1557 leads to mPresenter.configTwilio(). Any other result shows the cant_call_user_permissions toast and ends the call. ThreadInfoActivity does the same comparison for REQUEST_CODE_FILE_PERMISSION, with a comment saying 1557 is what PermissionsActivity returns once permissions are granted. The value really belongs to PermissionsActivity, so I'll expose it there as a public constant, PERMISSIONS_GRANTED, and compare against that in both activities. I'm not copying the literal into a private constant in each caller, because that would still let the two sides drift apart.

PermissionsActivity itself probably still sets 1557 as a literal and needs a look so that it returns the same constant. The constant's value has to stay 1557, so behaviour doesn't change: granted still goes on to configure Twilio, and anything else, including a cancel, still ends the call. A test should pin that a PERMISSIONS_GRANTED result triggers configTwilio and any other result does not.